Photos picked for a collage sometimes show up sideways or upside down. A small image whose EXIF orientation says it should be rotated is placed in its cell unrotated whenever it fits within 800x800. The picked images are also saved as PNG even though the quality setting is meant for JPEG, which makes the files needlessly large. Small rotated photos should come out upright, and the saved files should be JPEG.

Right now compressImageFile decodes the picked image and then looks only at size. If the bitmap is at most 800 on both sides, it is kept exactly as decoded and scaleAndRotate is skipped. Only larger bitmaps go through scaleAndRotate, which gets the rotation. So a small photo that carries an orientation tag is never turned. The fix that fits the existing code is to keep the fast path only when rotation is 0 and send everything else through scaleAndRotate, rather than writing a second, rotate-only path. The output step has a related mistake: it calls compress with Bitmap.CompressFormat.PNG but passes getJpegQuality(file), and PNG compression ignores that quality. Per the nearby comment, the file is brand new at that point, so the quality returned is 80. Switching the format to JPEG makes the quality argument take effect.

Switching to JPEG means pixels are no longer exact. Editor tests that compare solid colours against Color.RED and similar constants need to compare against the colour after a JPEG round trip at quality 80. This is probably best done with a helper next to the fake media store, which the other test files then call. A test should also check that a small photo with a non-zero rotation is shown upright.